Clickable text spans exposed to accessibility services currently hand their clicks to a separate callback object rather than to the accessibility node that owns the text. Clicks should be delivered as an action on that node, carrying the span id, so span activation follows the normal accessibility action path.

Right now the span keeps a spanId, an actionId and an ActionCallback, and per its doc comment a click passes the span id together with the action id to that stored callback. That adds an interface of our own between the span and the place the action really belongs, the node describing the text. I want the span to hold an AccessibilityNodeInfoCompat instead. Its click handler, which probably already packs the span id into a Bundle, then performs actionId on that node with the bundle. This matches how the support library wires clickable spans for accessibility, and it drops a type every caller would otherwise have to implement.

Every place that builds an AccessibleClickableSpan must now pass the node, and the onClick body has to call performAction on it. After that, ActionCallback may be unused and needs a look before removal. The field stays public under the name callback, so code that reads it has to be checked for the new type. A test should confirm that a click performs exactly the stored actionId on the stored node, with arguments that carry the span's own spanId.